Several page tags are missing from the page-tag test coverage, and the `xwalkwebview` tag is not mapped to any style, so it cannot render as a web view. We want `xwalkwebview` to behave like the plain web view, multi-page views to lay out correctly, and tests that pin down how multi-page, slide, collapsible header, waterfall, list-with-footer and `xwalkwebview` tags render and behave.

Today ViewMap maps many tag names to style classes, but `xwalkwebview` has no entry, so a page using it has no WebViewStyle to drive it. I'll map it to WebViewStyle so it goes through the same path as the ordinary web view. MultiPageView applies absolute or linear styling to its LinearLayout inside build(). According to the comment in PageManagerImp, the style is attached before build(), and build() runs at the start tag. Layout-dependent styling probably belongs later, so I'll move that into a renderView() override that calls super.renderView() at the end. PageManagerImp also sets the page id on each view but not its tag name, so I'll set the tag name there as well. Some view classes probably need it, but which ones still needs a look.

In the tests I'll pin visible outcomes. A multi view shows only its first page. A slide view lays its slides side by side, with the second child's left at 400. Clicking the collapsible header hides its body, clicking again shows it, and the header text is blue. A waterfall places "Drop 2" before "Drop 1", which shows it fills the shortest column. A list shows its rows, then its footer. An `xwalkwebview` loads about:blank, like the existing web view check.